The shared converter class j0_2 mixes unit-conversion and screen code with four one-letter pass-throughs (o, p, r, s) to Kotlin's runtime checks for equality, non-null values and non-null parameters. The keypad handlers and composables call these instead of the real checks. As a result, conditions such as "input equals "-"" read as j0_2.o(...), and a comment even has to explain what j0_2.o means. The class should hold only converter logic. Calling code should state its checks plainly, and every screen and key should behave exactly as it does today.

In KeyPressHandler, every runtime check goes through j0_2. After building a product with BigDecimal.multiply, the code calls j0_2.r with the message "this.multiply(other)". It passes the chosen plain-or-exponent string to j0_2.p. It checks the backspace substring and the sign-toggled string with j0_2.r. Every string comparison on the input uses j0_2.o: against "-" in the dot key, against "0" and "-0" in the zero key and the digit path, and against "." in the final rate recompute. The mode-0 branch, which multiplies factor by rate, follows the same pattern.

The trouble is readability and cohesion, not behaviour. Each of these helpers is a single-line delegation to kotlin.jvm.internal.Intrinsics, and the class javadoc lists "Kotlin's Intrinsics" next to pressure conversion and the Area screen. Because the names are one letter long, the keypad logic is hard to follow. The comment over the dot key literally says "a field j0_2.o matches with "-"". I want j0_2 to lose these four members and the callers to use Intrinsics directly.

I could instead rename the wrappers to descriptive names. That would still leave a useless layer inside a class that has nothing to do with null checks. I could also switch to String.equals or Objects.equals, but areEqual is null-tolerant on both sides, and the call sites cast getValue() results without guarding them. Keeping Intrinsics.areEqual, checkNotNull and checkNotNullExpressionValue keeps the semantics and the message strings exactly as they are now. Then the change is a pure substitution.

On edge cases, nothing about the conditions changes. The digit-append test still reads as (not "0" and length under maxInputLength) or (contains "." and indexOf past maxInputLength - 1). The lone "0" and "-0" replacement still parses the key and accepts only 1 to 9. The rate fallback to "0.0" is unchanged. The checkNotNull on toPlainString()/toString() results can't realistically fire, but I keep it so the flow stays identical. The x4.j0_2 import stays in this file. Whether anything else here still uses it needs a look, because an unused import would be harmless but untidy. I also rewrite the dot-key comment to say "equal to "-"" instead of naming the helper.

Beyond this file, every caller of o, p, r and s has to move over before the methods can go. That includes CalculatorKeyAction's dot, zero, backspace and digit paths, the getString check in MenuItemAction (which may need its own Intrinsics import, so I should check), the repeated key-hash tests in ConverterComposables and the identical check inside j0_2 itself, which calls o unqualified. The comment in ConverterComposables that mentions j0_2.o should name areEqual instead. I should grep the project for s in particular, since it is probably used for parameter checks in files I haven't touched yet. The javadoc on j0_2 should stop listing Intrinsics.

A test should pin the keypad behaviour so that it is the same before and after. Pressing "." on an empty field gives "0.", and on "-" gives "-0.". "0" is not appended to "0" or "-0". A digit 1 to 9 replaces a lone "0", and turns "-0" into "-" plus the key. Backspace drops the last character, and the sign key adds or strips a leading "-". The rate recomputes as input times factor; the comments give factor "4" and rate "2.5" yielding 10.0 in mode 0. A build check should also confirm that nothing still refers to the removed j0_2 members.